Test helpers for reading screens, such as the last toast's text, a view's text, dialog text, building an intent for a screen and settling the main looper, are copied into many test classes, or borrowed from unrelated tests like LoginActivityTest. They should live in one shared place so every test reads screens the same way.

This test in the setpwd package imports the static toast() from LoginActivityTest. That couples it to another test class only to read the latest ShadowToast's R.id.text. Elsewhere the same kind of helper is duplicated: private text(activity, id) methods in GoodDetailActivityTest, UserFragmentTest and CompleteAddressActivityTest, intent(Class) in WebPagesTest, settle() in CustomerServiceTest, plus Shown.toast() in some tests. I am gathering these into one Screens class next to ServerRule and StubServer in the stubserver package. LoginActivityTest drops its own toast(), so anything still importing it has to switch to Screens.toast.

In this file the only change is swapping the import. The call sites stay as they are, because the name and behaviour stay the same: the text of the last toast, or null if none has been shown. That null case matters because await loops poll before any toast appears.

I still need to check the other importers of LoginActivityTest.toast and ShopCartTest.toast so none fails to compile. The existing login and set-password tests, which wait for the toast text, should keep passing. That is enough to confirm the move.